The endless-scroll listener is only meant to drive paging for staggered grid lists, yet it still carries a separate path for linear lists. I want it narrowed to staggered grids only, so the scroll logic stays small and matches how it is actually used.

Today onScrolled works out the last visible position by layout manager type. For a StaggeredGridLayoutManager it takes the largest of findLastVisibleItemPositions(null). Otherwise, for a LinearLayoutManager, it asks findLastVisibleItemPosition(). It then calls onLoadMore() when lastVisible is not RecyclerView.NO_POSITION and lastVisible + visibleThreshold >= getItemCount(). I am dropping the linear branch and its import. That leaves only the staggered path. Rewriting this as a generic per-manager lookup would be more code for a case I do not intend to support.

The main edge case is that GridLayoutManager extends LinearLayoutManager. Any grid or linear list that uses this listener will probably keep lastVisible at NO_POSITION and never load more pages. Before narrowing the scope, I need to check every place the listener is attached. A test should show that a staggered grid near the end still triggers onLoadMore, and that a linear manager no longer does.